When login fails because the backend requires a new password, the app opens the backend's link with a bare view intent. It should use the app's shared way of opening web links so this path behaves like the rest of the app. It should not crash when no app can open the link.

In LoginFragment's error handling, NewPasswordRequiredException reads error.link. If the link is non-null, it builds an ACTION_VIEW intent from Uri.parse and calls startActivity directly. If the link is null, the elvis falls through to the login_new_password_required_error toast. The raw startActivity skips whatever the project's existing openUrl extension in app.extensions does. That probably includes guarding against ActivityNotFoundException when no browser is installed, and any common styling or handling. So this one screen is the odd one out. I'll call requireContext().openUrl(it) instead and drop the now unused Uri import.

One subtlety is the elvis chain. startActivity returns Unit, so the toast shows only when the link is null. I need to check that openUrl also returns a non-null value. If it returned something nullable, the toast would wrongly appear after a successful open. Tests should pin down three cases: a non-null link goes through the shared opener, a null link shows the toast, and a device with no handler does not crash.